On the forgot-password screen, tapping the toggle to reveal the password does not display it as normal visible text. Also, the countdown timer keeps running after the screen is closed. Revealing should show readable text, and leaving the screen should stop the countdown.

When the visibility toggle flips isChecked to true, et_password gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without an input class, so the field ends up with no TYPE_CLASS_TEXT and probably stops behaving as a text field. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I will make the show branch match by OR-ing in TYPE_CLASS_TEXT, so both states are built the same way and only the variation differs. Changing the input type may move the cursor, which is worth checking but is not part of this fix.

onDestroy currently only calls super, so the timer used for the verification-code countdown can outlive the activity and touch views that no longer exist. I will call timer.cancel() there. That assumes timer is always assigned before destroy, which I still need to confirm in initData or the field declaration. A test should toggle twice and check that the text is readable, then close the screen mid-countdown and check that no callbacks fire.